When the database version increases, the upgrade path drops a table named "titles" instead of the app's real table. Then the create step runs against a table that still exists, and the upgrade fails or leaves old data in place. The lookup methods that check whether an id already exists also leave their query cursors open. Upgrades should rebuild the real table cleanly, and the lookups should stop leaking cursors.

Right now onUpgrade drops "titles", a hardcoded name that isn't DATABASE_TABLE. The table I actually use survives, so when onCreate runs it tries to create a table that is already there. The existing comment even says as much. The fix is to drop DATABASE_TABLE itself, so the helper and the constant can't drift apart again. I'll also rewrite the comment so it no longer describes the bug. Upgrading still throws away all old data, and the log warning already says that, so it stays. I'm not writing a real migration here.

The two existence checks query DATABASE_TABLE filtered on KEY_ID, read getCount(), and never close the cursor. I'll close it as soon as I have numRows, before setting mFlag, so the flag logic stays the same. A test should bump the version over a populated database and confirm the table comes back empty. It should also call both checks many times without cursor-leak warnings. Other cursor users probably need the same review.